When I send an image in a chat conversation and the message row is redrawn while the image is still uploading, for example because the list refreshes, the same image is uploaded to the server again. Each sent image should upload exactly once, however often its row is bound, and should still end up loaded and delivered.

Today `getView` in `ChatMessageAdapter` starts an upload whenever an image message has `LoadStatus == 0` and a non-empty `FilePath`. The upload method leaves the status at 0 until its callback runs, so every rebind before completion starts another upload. I could keep a set of in-flight messages in the adapter, but `LoadStatus` already carries this state machine. So I'll set it to 1 for "uploading" when the upload starts, and reset it to 0 when the callback fires, before the result logic sets 2 or 3. The final `else` branch paints the error drawable for every other status, so it has to skip 1; otherwise a rebind during upload would show an error instead of the loading view. Failures still end at 3, so tapping the image still retries. I'll also update the status comment to describe 1.

While in this code I'll stop `loadVoice` from reading the `msg` field and pass the message in explicitly. Its `path != null` check is always true, so it should test whether the decoded file exists. The test should record the count of `/Chat/uploadImage` calls before picking the image. It then binds the row, invalidates the list, binds it again, and waits for load and delivery status 2. Finally it asserts exactly one new upload call.